Several activity fields holding a CommunityRepository2 or RcuWifiAccessRepository have names that describe a service they aren't, such as serverTimeService, cardService, keyService or authorityService. Readers misjudge what each dependency is. I'd like these injected fields renamed after the type they hold, with the injectors and the comments that name them brought in line, and with no change to what gets injected or when.

In NonBlueEnterCardNumberActivity, the RcuWifiAccessRepository lives in a field called cardService, and the CommunityRepository2 lives in serverTimeService. The injector fills those fields by name in three places. injectMembers sets cardService, presenter and cardRepository, then serverTimeService and navigator. The static injectCardService and injectServerTimeService set one field each. The comment in injectMembers uses the old names too. Once I rename the fields to rcuWifiAccessRepository and communityRepository, each of those assignments has to follow, or the injector stops compiling. The call sites in the activity also need updating: updateRcuSetting, issueCardToLift and loadCommunityTime.

I'm keeping the provider fields and the public static method names as they are (cardServiceProvider, serverTimeServiceProvider, injectCardService, injectServerTimeService). Renaming those would spread into whatever calls them, and they still read sensibly as slots. Only the instance field targets and the comment describing them change. The assignment order stays exactly the same, and so does the null check that throws NullPointerException. The other activities that get the same treatment have their own injectors, and I still need to check them for stale field references. A few comments elsewhere name the wrong fields and need the same fix. A test should check that after injectMembers each renamed field holds the instance its provider returned, and that a null target still throws.